The Like DAO compiles against Room's database, insertion adapter and query types, but its calls still use short, unclear method names: the database is driven through b(), a(), i(), n() and j(), the insertion adapter through f() and g(), and the query is released with F0(). Nobody can tell from reading it which call opens, commits or ends a transaction. The surrounding DAOs are moving to Room's public API names. This one should do the same, so that its transaction handling can be read and reviewed, while the behaviour of every method stays exactly as it is today.

Each write method in this DAO repeats one pattern. It calls b() and a() on the database, then i(), then runs the adapter work inside try. It calls n() after the work succeeds and j() in finally. From the placement alone, i() opens a transaction, n() marks it successful and j() ends it. The existing comment in findRowId says the same thing: j() runs whether or not the adapter throws, and n() runs only on a normal return. b() and a() are the two guard checks that run before the transaction starts. insertAllIfAbsent calls only a() and not b(). On the adapters, f() returns one id and g() returns a list of ids. In the suspending query, F0() runs after cursor.close() in finally, so it is the query release.

The other DAOs in this package now import Room's own types, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and call createQuery, bindNull and bindString. The matching names here are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList and release. I will rename the call sites only and keep the order and the try/finally structure as they are. I could also fold the repeated begin, try and end blocks into a shared helper, but that changes the shape of every method. I want a rename whose effect is easy to check. I will not add the suspending-transaction assertion to insertAllIfAbsent either. That method guards differently today, and this is not the place to change that.

The database field and the adapter fields in this class probably need their declared types switched to the Room types, as the sibling classes do. The imports probably need the same change, and I still need to check that. handle and handleMultiple on the update adapter already have readable names, so they stay. insert and insertAll keep going through the update adapter. insertAllIfAbsent keeps returning its argument list. I will also look over the other DAOs that are not yet converted. ChannelDraftDaoImpl, for example, still overrides d() while its sibling uses bind.

A test should confirm that each write method still begins, marks successful and ends the transaction in the same order. It should check that endTransaction still runs when the adapter throws, and that setTransactionSuccessful is skipped in that case. It should check that findRowId and findRowIds return the ids from the adapter. For the suspending query, it should check that the cursor is closed and the query released even when reading a row throws.